When UploadSerializer deserializes an Upload, it looks up element indices against an unrelated contractor-user input descriptor instead of its own. Fields can then be mismatched or rejected. Upload decoding should use the serializer's own structure so it works correctly and stays independent of unrelated generated types.

In the deserialize loop, UploadSerializer calls jsonDecoder.decodeElementIndex with CreateContractorUserInputSerializer.descriptor. The branches then read elements using its own descriptor: index 0 is mediaType and index 1 is length. The index mapping therefore comes from a different class's field list, while the values are read against UploadSerializer's. Any index the foreign descriptor produces probably means something unrelated, so fields may land in the wrong variable, be skipped, or fall through. It also ties this serializer to a generated type it has no reason to know about, which is likely a leftover from copying another serializer.

The fix is to pass the serializer's own descriptor to decodeElementIndex, as the element reads already do. I can then drop the CreateContractorUserInputSerializer import. A test should round-trip an Upload through JSON and check that mediaType and length decode to the original values, including when the fields arrive in a different order.